In the post office selection screen, the flow that builds the list adapter and sets up the RecyclerView is collected in the ViewModel's scope. It keeps running after the fragment's view is destroyed. It can then touch a stale or null binding and leak the view. Collection should follow the fragment view's lifecycle instead.

Right now the flow in SelectPostOfficeFragment's setup ends with launchIn(mViewModel.viewModelScope). Its onEach block assigns postOfficeAdapter to dataBinding.listView and calls RecyclerUtils.setupVerticalRecyclerView with requireContext(). A ViewModel outlives its fragment's view: on navigation away, back stack entries, or recreation it stays alive. So this collector keeps going after onDestroyView. A late emission would then touch a dead binding, or throw from requireContext() if the fragment is detached. It also holds references to views that should be released. Returning to the fragment probably launches a second collector alongside the old one, too.

The fix is to launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment's lifecycle is longer than its view's, and this block writes to the view. That needs the androidx.lifecycle.lifecycleScope import. The viewModelScope import may end up unused, which is worth checking. A test should confirm that destroying and recreating the view leaves only one active collector and no updates to the old binding.